On the enter-number screen, tapping Continue a second time (for example after going back from the plan screen and entering another number) can open MobileDetailActivity more than once for a single result. Each Continue should open the plan screen exactly once, for the number just entered.

Right now every Continue tap calls fetchPreSelectDetail and then attaches a fresh observer to preSelectOperatorResponse with the activity as owner. The earlier observers stay attached because the activity is still alive, so when the next result arrives each of them reacts and each may start MobileDetailActivity. Other screens follow the same pattern with the same stacking: AddBeneficiary, Kyc, MoneyTransfer, ChangePassword, Dmr, AddFund, the bank-detail screen and the verify/delete paths in BeneficiaryList. I'm applying the same guard to all of them.

The smallest change is to attach the observer only when the LiveData has none, using hasObservers(). Moving the observe call into onCreate would be cleaner, but it means restructuring each screen. I'm choosing the guard to keep the fix local. The catch is that hasObservers also counts any other observer on that LiveData, which probably needs a look. The test should go Continue, then back, then Continue with a new number. It should assert that the detail screen carries the right operator and that no extra MobileDetailActivity start is queued.